ProductPrice and other response models label their JSON fields with an annotation type whose name, `a` from `l.g.d.z`, says nothing about its purpose. Each field's JSON key mapping should be stated with the standard Gson annotation instead, so it is readable and tied to the real serialization library.

Today ProductPrice marks its six fields (price, hasDiscount, percentageDiscountValue, discountPercent, basePriceString, basePrice) with @a("…"), imported from l.g.d.z.a. What that type is meant to be is unclear from its name. Whether Gson actually honours it also still needs a look, so the key mapping depends on an opaque annotation. I will switch the import to Gson's SerializedName and annotate each field with the same key string it has now. The field types stay as they are: String price and basePriceString, a float basePrice, and float discounts.

Here every key happens to equal its field name, so I could drop the annotations. I keep them explicit instead. Sibling models such as NotifyMe and ProductTaghcheInfo use keys that differ from their field names, and explicit keys survive future renames. The same swap has to happen in every model that imports l.g.d.z.a. I also need to check that nothing else still references that type and that the Gson dependency is declared. A test should deserialize JSON carrying all six keys into ProductPrice and check the getters. It should also check that leaving out hasDiscount gives false.